The rounded partial-border drawer does not build: its draw callback takes a content draw scope it never imports, and it converts stroke width and corner radii to pixels through calls that do not resolve. The border modifier has to compile and draw at the correct pixel size for the current screen density.

RoundedBorderDrawer's invoke takes a ContentDrawScope, but the type is not imported. It also calls p1.toPx with the raw Float from strokeWidth.value and from each Dp in the list of topRadius, endRadius, bottomRadius and startRadius. Density defines toPx as an extension on Dp, not as a method that takes a Float, so those calls do not resolve. Taking the Float out of the Dp would also drop the unit, so the value could not be scaled by density. The fix is to import ContentDrawScope and convert inside with(p1) { ... } so that Dp.toPx() uses the scope's density. This still gives a Float pixel value; I do not want roundToPx here, because half the stroke width is used as an edge offset and fractional pixels matter.

The partial-border modifier that calls this moves from drawBehind to drawWithContent. Its named arguments must match the constructor's parameters: strokeWidth, the four radii and the draw flags. I still need to check that invoke calls drawContent, or the wrapped content would disappear. A test should set a density such as 2 and check that the stroke and radii come out scaled by it.